Every call that asks SearchCriteria for all values of a property passes the magic string "__CRITERIA_ALL" by hand. That is repeated across many tests and UI code. A typo fails silently, and the spelling cannot be found or changed in one place. Callers should use a named value that SearchCriteria itself exposes.

The SentenceQualityReferenceSetOnImportTest includes CLASSED_TEXT, CONTEXT and SENTENCE_QUALITY, each with the literal "__CRITERIA_ALL" and positions 1, 2 and 3. Each copy of that string is its own spelling. The compiler cannot catch a mistyped one, and renaming the sentinel would mean hunting through every test and the TableDoubleClickListener. I want SearchCriteria to expose the value as a constant, ALL, next to RETRIEVE_MULTIPLE_AS_LIST, which already lives there. Call sites then read SearchCriteria.ALL. I prefer this to adding an includeAll overload because the include and includeMultiple signatures stay the same, and the edit is a mechanical swap of the argument.

The constant's value probably has to equal the old string exactly, so that SearchCriteria's matching and any stored or logged output behave as before. The property names, positions and the includeMultiple retrieval mode stay as they are. The same swap is needed in every other test that uses the literal and in TableDoubleClickListener. A later search for the literal should turn up only the constant's definition. The existing logged sentence output is the check: it should come out identical.